The hotels destination picker offers only cities, hotels and recent searches. Users cannot search for hotels around a point they choose on the map or around their current location, which matters when they know where they want to stay but not which city or hotel it is. Distance sorting and filters on results should then measure from that chosen point.

In FiltersRepositoryImpl, when a Search.Results first arrives with hotels and no filters yet, I build Sort and Filters around a target point. A private DestinationData.target() extension supplies that point. It picks the city centre for a City or Hotel and the POI coordinates for a Poi. I am adding a MapPoint variant to the sealed DestinationData, so this exhaustive when would stop compiling. Other places also need "where distances are measured from", most obviously the map picker, which opens at the current destination. So I move the mapping onto DestinationData itself as a coordinates property, with MapPoint returning its own location. The repository then reads destinationData.coordinates and drops the extension along with its Coordinates and DestinationData imports. Keeping a second private copy here would let the two drift apart.

Elsewhere, the search start request sends lat/lon and a null cityId for a map point. SearchPreferences saves and restores a point object with an optional city. The picker handles the map and user-location actions. A test should check that Sort and Filters built for a MapPoint search measure from that exact point, and that the other three variants still resolve as before.